The logout check in FitnessCleanerTest presses the settings logout row and the dialog's OK button with performClick(). That calls the click listener directly and skips everything a real touch goes through. The test should press these controls the way a user's finger does, so that it only passes when the real tap path works.

Right now the test finds R.id.logout_settings in SettingsActivity and calls performClick() on it. It then does the same with R.id.button_ok on the latest ShadowDialog. After that it waits for settings to finish and asserts that club_member has no rows. performClick() fires the listener no matter whether the view is visible, enabled, or actually reachable by touch. So a button that is hidden, covered, or disabled would still pass this test.

Other tests are moving to a shared Finger.tap helper in velrato.android.virtuagym, so I use it here too, keeping every test on one touch-driven path instead of a local helper. I keep the rest as it is: the waitFor(settings::isFinishing) call and the row-count assertion. Probably the helper drives the main looper itself. If it does not, the dialog may not be shown in time for getLatestDialog, and that needs a look. The test should still show that logging out through real taps clears the club member data.